SlidingMode still reaches GameKeyService2 through getter-style calls (getKeyHelper(), getCurrentSession()). That no longer matches how the service is used elsewhere in the game-key code, which reads it through properties. SlidingMode's mouse-click-adaptation lookup should go through the same property access so the module stays consistent and compiles together.

In its init block, SlidingMode reads the "mouse_click_adaptation" string from GameKeyService2's key helper. It turns adaptation on when that string contains ",-1," or the current session's game id wrapped in commas. Both the helper and the session are fetched through getKeyHelper() and getCurrentSession(). Code that moves along with this, such as GameKeySession, GameKeyGraphicsCtrl and the edit and request helpers, now reads GameKeyService2.currentSession, userSession, editCtrl and keyGroupCtrl as properties. So SlidingMode should do the same: keyHelper and currentSession.

The logic itself stays as it is. The default is still "", the matching is still comma-wrapped, and getGameId() on the session is unchanged. Only the access path changes. I could keep the getter form if the Kotlin object still exposes those methods, but matching the rest of the module is cleaner. Any remaining get-style callers elsewhere probably still need a look. A test should check three cases: an empty config leaves adaptationEnabled false, ",-1," enables it for any game, and ",<gameId>," enables it only for that game.